BaseListActivity, the shared base for paged list screens, refers to its parent class, presenter bound, lifecycle hooks and the app-context helper by short, unclear names (b_2, a, b, a0). Those names do not match the MVPArms and utilcode APIs that other activities are moving to. Its Javadoc points readers to a() as well. The list base should build on the same BaseActivity, IPresenter, initView/initData and Utils.getApp API as the rest of the app, so that list screens keep inflating, wiring paging, refresh and load-more, and drawing dividers as they do now, and so the class is readable.

Today BaseListActivity extends com.jess.arms.a.b_2<P>, and P is bounded by com.jess.arms.mvp.b_2. It overrides b(Bundle) to return R.layout.activity_base_list. It overrides a(Bundle) to find refreshLayout and recyclerView by id, set up paging, and add a DividerItemDecoration when isItemDividerEnabled() is true. That divider is built from a0.a(), which is probably meant to be the application context. FeedbackActivity, VCodeActivity and WXPayEntryActivity are all moving to com.jess.arms.base.BaseActivity with initView, initData and setupActivityComponent, and to ToastUtils in place of z. This base class has to follow, or it stays on names that nothing else uses.

The fix is a rename, not a redesign. The class will extend BaseActivity<P> with P bounded by com.jess.arms.mvp.IPresenter. b becomes initView, a becomes initData, and a0.a() becomes Utils.getApp(). I keep an application context for the divider rather than switching to `this`, because the divider's context should stay what it was and not come from the activity. The bodies stay the same: the same layout, the same two ids, pageNo starting at 1, and the same divider orientation argument. The @Override annotations help here. If initView or initData do not match what BaseActivity declares, compilation fails instead of the hooks silently never running. The Javadoc lines that say "in a()" and "during a()" need to say initData().

Subclasses of BaseListActivity still need a look. Any that override or call a(Bundle) or b(Bundle) has to move to the new names, and presenters used as P must satisfy IPresenter. A useful check is to open one list screen and confirm three things: the layout inflates, pull-to-refresh and load-more reach loadPage and loadNextPage, and the divider appears only when isItemDividerEnabled() returns true.